The SVGA image view's methods have unclear names: checking whether a URL is PAG, whether a PAG source is bound, releasing it, loading, and starting or stopping animation. Callers such as the room resource player are hard to read. Give these methods descriptive names everywhere, without changing behaviour.

In RoomPlayResourceView the play path asks SVGAImageView.sagnbrlamer(resourceUrl) whether the SVGA view should handle the URL. stopAll calls sazenipcmer() to decide between saywvofnmer() plus resetting currentPlayResourceData and emitting false, or sacooselmer(). Those names say nothing about what they do, and a comment in stopAll even cites one. I am renaming them on SVGAImageView to isPagUrl, hasPagSource, releasePag, loadPag, startAnimation, stopAnimation and clear, and updating every caller in the same pass. A wrapper layer would leave the unclear names in place, so it would not help.

Both sacooselmer() and salkjxpmmer(clear) become stopAnimation. The no-argument call in stopAll must still behave as before. That probably means a default parameter, but I need to check it against the view. The chat observer called the check through the companion name safrclvymer_2, and it should now use the plain SVGAImageView.isPagUrl form. Comments that cite the old names need updating too. A test should confirm that stopAll still resets state and emits false only when hasPagSource() is true, and that a URL accepted by isPagUrl still goes to svgaPlayView.play.